The experience list in the doctor profile screen does not build: its year formatting calls the shared date helper with a call shape it probably does not accept. Make it compile again while still showing "03-2015" as "2015" and leaving plain years unchanged.

Right now the adapter formats `monthYearStart` and `monthYearEnd` by calling `DateUtils.fetchDateStringCustom` as a plain function with named arguments `date`, `inputFormat` and `outputFormat`. The helper as it stands in `DateUtils` is probably a `String` extension member taking `formatDate` and `getDate`, so this call does not resolve. I could add an overload to `DateUtils` with the old parameter names, but I would rather leave the shared helper alone and adapt the one caller. Because a member extension needs its owner in scope, I wrap each call in `with(DateUtils)` and call it on the string receiver, keeping "MM-yyyy" in and "yyyy" out.

The surrounding behaviour stays exactly as it is. Values containing a dash go through the helper, values without one are passed through unchanged, a null becomes "", and the text keeps its trailing space. A test should check four cases: "03-2015" becomes "2015", a bare "2015" is left as it is, a null end gives "2015 - " (two trailing spaces), and both fields are formatted independently.